The lesson-detail flow tests only cover the happy path. Nothing checks what happens when a courseware download fails partway, or when the user's session has been taken over by a login on another device. A broken download should tell the user why it failed, hide the progress indicator, leave the download button available, and not mark the courseware as loaded. A later retry should then complete and be reused on the next start. A login elsewhere should clear the stored token and send the user back to the splash screen. Both behaviours need test coverage so they can't quietly regress.

Today the download test in TodayLessonFlowTest clicks the download icon and starts LoadCoursewareService from the captured intent. It then waits for the icon and the ll_load progress view to go away and checks that the CourseWareDao row has json_load_status "1". Only success is exercised. The failure branch has no test: the dialog text, the progress view being hidden, the button staying visible, and the status staying "0". I would rather extend this test than write a separate one, because the useful property is that a failure leaves things in a state the user can recover from, and the recovery is the same success path the test already walks.

To make a download fail, I take the courseware item with id "302" out of the fake ApiServer's "courseware_items" table before clicking, so the item detail request fails. After the service runs, I wait for ll_load to be GONE. Then I read the message view of ShadowAlertDialog.getLatestAlertDialog() and expect "下载" + KEY + "内层第1个数据失败了", which says the first inner item of this key failed. The download icon should still be VISIBLE and the status should be "0". Next I put the item back and click download again. I don't start a new service, on the assumption that the already running one picks up the request; that assumption needs a check in LoadCoursewareService. From there the original success assertions and the reuse-on-next-start part continue unchanged. The new test name says both halves.

One edge case: waiting only on ll_load could pass before the dialog is shown. Whether the dialog appears in the same step as hiding the progress view needs a look. If it doesn't, the wait condition should also require the dialog to exist.

For the second scenario I open today's lesson, then change the token of user 10001 in the store to a different value, which simulates a login on another device. I re-create CourseDetailActivity from the same intent so it fetches again. The test should pin down two things: the next started activity is SplashAcitivity, and UserInfoManager's token is now the empty string. No production code changes here. This is coverage only.